Appending an item to the adapter, or setting a footer view, reports the wrong change to the RecyclerView. New items do not animate in, and a footer that is set twice or replaced is counted as a second insertion. This can leave positions out of sync or crash the list. The adapter should report each change accurately, including in rotation mode.

When an item is added, the adapter appends it under mLock and then calls notifyItemChanged on the last index. The RecyclerView is told that an existing row changed, but a new row was actually added. The correct notice is notifyItemInserted. In rotation mode (isRotation) the item count and position mapping probably differ from the plain list size, so one insertion index may not match anything real. There I fall back to notifyDataSetChanged instead of trying to work out the rotated position.

setFootView calls notifyItemInserted(getItemCount()) after assigning footView. getItemCount probably already counts the footer by then, so that index is one past the end. The fix is getItemCount() - 1. Calling it again with the same view should do nothing, so I return early when the view equals footView, as I already do for null. Replacing one footer with another is a change, not an insert, so I remember whether a footer existed and call notifyItemChanged in that case. A test should check that:
- adding an item sends an insertion at the last position, and a full refresh when rotation is on;
- setting a footer for the first time inserts at the last position;
- setting the same footer again sends nothing;
- replacing the footer sends a change at the last position.